The time-picker controls look up their wheels and labels through a class of opaque single-letter constants: kankan.wheel.f.M, f.Q, f.t, f.F and so on. Nobody reading HourMinuteCtrl can tell which view each one refers to. That makes the code hard to check against the layouts, and the references are fragile if the library's resources change. These lookups should use the project's own named resource identifiers, so that each findViewById call and each getTextSizeIds entry shows which view it means. The other time controls should be updated the same way, and their behaviour should stay unchanged.

In HourMinuteCtrl, every view lookup goes through the constants kankan.wheel.f.M and kankan.wheel.f.Q, and the text-size list uses kankan.wheel.f.t and kankan.wheel.f.F. The code around them shows what they mean. The first is the leading wheel, stored in hourWheel, and a zero on it switches the second wheel to a 1–59 adapter. The second is secondWheel, which gets the 1–59 adapter. The two text ids are the labels under those wheels. Nothing in the class says this outright, so a reader has to work it out from how each value is used. The names of the constants carry no meaning.

I will replace each of these with an R.id reference: wheel_m and wheel_s for the two wheels, and mm_text and ss_text for the labels. The lookups in the constructor, setTime, the scroll callback a(WheelView, int, int) and getValues all become the named ids. The logic that converts index to minute when the adapter reports 59 items stays exactly as it is. An alternative would be to keep the f class and add comments, or to wrap the constants in named fields. That still leaves two sets of names for one set of views, and the other controls are already moving to R.id as well. HHMMSSCtrl, HHMMCtrl, MMCtrl, TxtHHMMCtrl, YYMMCtrl and DateTimeCtrl get the same treatment, and the files that imported kankan.wheel.f drop that import.

The main risk is mapping a letter to the wrong id. That would not fail to compile. It would show up at runtime as a null from findViewById or a ClassCastException when the wrong view is cast to WheelView. I need to confirm that the layout HourMinuteCtrl inflates really declares wheel_m, wheel_s, mm_text and ss_text. It is notable that this control uses wheel_m and wheel_s rather than the mm, hh and ss ids the other controls use, so that layout needs a look. I also need to check that R resolves here to kankan.wheel.R, as it does in the files that import it explicitly. Once the last reference is gone, the f class itself may become removable, but that needs a search of the whole project first.

A test should inflate HourMinuteCtrl and check that both wheels are found. It should then call setTime with hour 0 and a minute such as 5 and confirm that getValues returns the same pair, which exercises the 1–59 adapter path. It should also move the first wheel off zero and back to check that the adapter swap still happens. Finally, it should confirm that getTextSizeIds resolves to two TextViews that are present in the inflated layout.